The return form has several small but visible bugs. Deleting an attached photo can drop the wrong uploaded image. A photo deleted while it is still uploading can be submitted anyway. At 19:00 the "today" time-slot choice comes up empty. Adding a product does not update the total. Refreshed prices reach only the first of several duplicated rows for the same product. Restoring saved products does not redraw the product list. Submitted returns must carry exactly the photos the user sees, correct prices and a correct total. The slot picker must always offer something to choose.

Photo handling is the most involved problem. Each photo view goes into `picViewList` with `add`, which appends it, but it is placed at the front of `ll_container_pic` with `addView(view, 0)`. The server path goes into `imageUrlList` only when `uploadTempImage` gets its response, so that list follows the order in which uploads complete. The delete handlers take `picViewList.indexOf(view)` and call `imageUrlList.remove(position)`. That is only correct if both lists stay aligned one to one, and they don't: uploads can finish out of order, and an upload can still be pending when the user deletes. It also breaks when the user deletes one photo before another photo's upload has finished, because the indices shift. A late response for a view that is already gone still adds its path, so a photo the user removed gets submitted.

Reordering the lists to match would still break on async completion. I'd rather tie each path to its own view. `uploadTempImage` gets a private overload that takes the view. On success it stores the path as the view's tag and appends it only if `picViewList` still contains the view. The public one-argument form stays and passes null, keeping the old append behaviour, because it is public and probably has other callers I still need to check. Photos loaded from the server in `addPicView` get their URL as the tag up front. Both delete handlers then call `imageUrlList.remove(view.getTag())`. Since `getTag()` returns Object, this resolves to remove-by-object, not remove-by-index. If the upload hasn't finished, the tag is null and nothing in the list is touched. The leftover `position` local becomes unused, which is harmless. The comment about the server-path reload should now say that deletion works by tag, not by order.

The time-slot bug is a bound. The check `hour_int >= 8 && hour_int <= 19` lets hour 19 into the today branch, but its loop runs `j < 19`, so at 19 it produces no entries. Making the upper bound `< 19` sends 19:00 to the other branch, which probably handles after-hours by offering later days. I still need to confirm that the else branch does that and doesn't just leave the list empty too.

For prices, the loop that applies refreshed prices to `selectProductList` calls `break` after the first row whose productId matches. Rows duplicated with "add" keep stale prices. Dropping the `break` updates every matching row, and the comment should say so.

Two refresh calls are missing. After a product is added to `selectProductList` and the adapter is notified, `amountInTotal()` is never called, so the total lags behind. When the list is restored from the saved JSON, `amountInTotal()` runs but `mProductAdapter.notifyDataSetChanged()` does not, so the list view shows old contents. Each needs the missing call.

Tests should check the following:
- Completing uploads in reverse order and then deleting one photo removes that photo's path.
- Deleting a photo before its upload returns leaves `imageUrlList` without its path.
- Deleting a server-loaded photo removes its URL.
- At hour 19 the today branch is skipped; at 18 exactly one slot, "18:00 ～ 19:00", appears.
- Two rows with the same productId both get new prices.
- Adding a product updates the total.
- Restoring saved products redraws the list.